The spacer composable is called through a class whose name, a92, says nothing about what it does. The class comment says it is the spacer, but the call sites in the screen content lambdas only read a92.c(composer, modifier), so a reader has to look it up every time. The same opaque name also shows up in explanatory comments. The class should carry a descriptive name that says it is the spacer. Every call site and comment should use that name, so layout code like "spinner, gap, loading text" reads at a glance. Behavior must not change.

Right now the gaps between children in these lambdas come from static calls to a92.c. It takes the composer and a size modifier from pg3: pg3.r with 8.0f or 10.0f, or pg3.f with 8.0f. The class's own comment calls it "the spacer composable", so the intent is known, but the name hides it. It also leaks into comments, like the one explaining that the loading node's children are an ms2.a call, the spacer call, and then the loading text.

Renaming the class to SpacerKt makes call sites like SpacerKt.c(composer, pg3.r(modifier2, 8.0f)) readable. It also keeps the existing static method c, so every call is just a qualifier swap. I could rename the method as well, but that would touch many more places, and a descriptive class name is enough to make the intent plain. I also prefer a real rename over adding a SpacerKt wrapper that forwards to a92. A wrapper would leave two names for the same thing. The class moves, so its file and its private constructor change along with it.

Other files call a92.c too: ScreenContentLambda3, SyncRowContentKinds, ScreenContentLambda2 and PackScreenContentKinds. All of them need updating, comments included, or the build breaks. Arguments and call order must stay exactly the same. In the loading branch, the spacer has to remain the middle child before the node is closed. A search for any leftover "a92" reference across the project is worth doing. No behavior test is needed beyond the build passing and the existing UI snapshots still matching, since only names change.